In ForgotPasswordViewModel, the properties responseLiveData and stateLiveData are misleadingly named. They hold Observer instances, not LiveData, so anyone wiring them up in the fragment or tests reads the wrong thing. They should carry names that say they are observers.

Today the view model keeps two private fields, responseObserver and stateObserver, built once so the getters always hand out the same instances. It exposes them publicly as responseLiveData and stateLiveData. Both are typed Observer<AuthResponse> and Observer<Resource<*>>. The fragment passes them to requestState.response.observe and requestState.state.observe, where the public names read as though a LiveData were being passed as an observer. I want the public names to be responseObserver and stateObserver. Those names are taken by the private fields, so I rename the backing fields with an underscore prefix. That is the usual Kotlin convention and avoids inventing a second vocabulary.

The getters and the identity guarantee stay the same, so behaviour does not change. I need to update ForgotPasswordFragment's two observe calls. ForgotPasswordViewModelTest also needs updating, both its observeForever setup and the direct onChanged call in the generic-error test. Any other callers of the old names probably need a quick search. The existing test, which checks that an error response without text yields the generic message, already exercises the renamed observer, so it is enough as a check.